The app is a Chinese-language product, but its seeded test users are called Ann, Bob and Cai, and some interface strings are in English, such as "Skip" on the launcher timer and "Edit address" as the address editor title. The Robolectric tests look rows up by these English names. The fixture users should have realistic Chinese names (王安, 李博, 蔡明), the English UI strings should become Chinese, and every test should find rows by the new names. That way the tests exercise what real users actually see, and nobody mistakes placeholder English for shipped copy.

In this circle test, the likers list under a trend's fabulous view and the "关注的人" concern-user list are both searched with `row(recycler, name)`, using the display names "Bob", "Cai" and "Ann". Users 1, 2 and 3 are probably seeded with those nicknames in fixture data that sits outside this file. Once that fixture is renamed to 王安, 李博 and 蔡明, every `row` lookup here would come back null. The click and the `isShown` assertions would then fail, while `assertNull(row(users, "Ann"))` would pass for the wrong reason.

The mapping has to stay consistent with the ids the tests already use. User 1 is Ann/王安, which matches 13800000001 signing in and the follow of id 3 by user 1. User 2 is Bob/李博. User 3 is Cai/蔡明, which matches the opened URL `id=3&mobile=13800000003`. So I replace each name with its Chinese counterpart and leave the structure of the tests alone. The follow counts and the view ids stay as they are, and the toast "取消关注成功" and the trend text "今天贴完一个卫生间" are already Chinese and stay as they are. I change only names that refer to users. Message bodies such as "hello Bob" in the chat test are content, not display names, so they keep their English text. I could add a name constant shared across tests, but the other suites inline their strings too, so a literal swap keeps this file consistent with them.

Other files have to move in step: HomeTest and ChatTest get the same renames, StartTest expects "跳过", CreateAddressDelegate sets "编辑地址", and the seed data itself needs changing, which still needs a look. The tests should pin down that rows are found by the Chinese names. They should also show that unfollowing 王安 removes the row, so the `assertNull` still proves the removal rather than a failed lookup.